Creating a PO line item mixes up its arguments between layers. The remote home passes the PO id where the home bean expects the line item number, and the client stub calls its third argument a "part". Every layer should agree on PO id, description, location and quantity.

The client stub's `create(tpPOId, tpItem, tpPart, tpQty)` passes its arguments by position, unchanged, to `wlmStub.create` or to `super.create`. The calls themselves are fine, but the third name, `tpPart`, no longer matches what that slot means. The real defect sits one layer down. `EJSRemotePOLineItemHome.create` forwards `(poId, lineItemNumber, …)` in that order, while `EJSPOLineItemHomeBean.create` expects `(lineItemNumber, poId, …)` and also takes an amount instead of a quantity.

I am changing the home bean and the remote wrapper to take `(poId, itemDescription, itemLocation, itemQuantity)`. `ejbCreate` will then set the line item number, amount and status itself. In the stub I only rename `tpPart` to `tpLocation` in the signature and at both forwarding calls. Its behaviour does not change, and the retry path through `wlmStub` still sends the same values.

Several things still need a look. `POLineItemBean.ejbCreate` must accept the new order and set both `lineItemNumber` and `poId`, because `keyFromBean` reads them afterwards. The `POLineItemHome` interface and any callers that pass a part or an amount in the third or fourth position also need checking.

A test should create a line item through the stub with distinct values and check that each value lands in the right field. It should also check that the resulting key is well formed.